The code has a scattering of small lint warnings: values stored in a local variable only to be returned on the next line, and locals that are assigned but never read. The warnings hide real findings and make the code look sloppy. The getters in UserDetailsHelper, along with similar helpers elsewhere, should read cleanly and give no warnings while behaving exactly as before.

In UserDetailsHelper, getAccountNumber and getPIN each fetch SharedPreferences from Injection.provideSharedPreferences(). Each then reads a string with a null default into a local (accNo, PIN) and returns that local right away. The local adds nothing, and the analyzer flags it as a redundant variable. PIN is also an odd name for a local. I will return the getString call directly. The return value is unchanged, and a missing key still gives null. I am not touching the rest of the class or changing how the preferences are provided.

The same cleanup applies in other places. KeyStoreHelper and Injection.provideCreateLogClient have the same store-then-return pattern. ExceptionHelper and FakeGetDataResult have unused locals. ExceptionActivity has a redundant Toolbar cast. None of this changes behavior, so I need no new test. Any existing tests that read these preferences should still pass, and one that checks a null return for an unset key is worth keeping.